Long-pressing the first bid on a stock's quote page opens the order form (S1000), but what the user sees in that form does not reliably match the bid. The bid's volume is in shares, while a regular whole-lot order is entered in lots of 1000. A user expects the form to show a buy (買進) at the bid's price, with whole-lot (整股) selected and the quantity already converted to lots, so the order can be placed without retyping anything.

The current test long-clicks `tv_distributed_latest`, awaits S1000, and reads `currentDetail` from the `TradeOrderScreen2` inside the `SpinnerPanel`. It compares that ContractTarget's side, formatted price and quantity against the bid's price text joined to the raw amount text. So it only checks the internal order object, and it expects that object's quantity to equal the share count as displayed, commas and all. It never looks at the edit fields the user types into, so a form that shows nothing, or shows shares where it should show lots, still passes.

I want the test to check the visible form. It should read the text in `symbolView`, which should say 買進, then `priceEdit`, the selected `priceTypeSpinner` item, and `quantityEdit`. The expected quantity comes from the amount label with commas stripped, parsed as an integer and divided by 1000, so it is a whole number of lots. Filling the form probably happens after the screen appears, so I wait with `app.until` until `quantityEdit` has text before asserting. Reading the fields right after `await` would race with that fill.

Some production code has to change so the form really gets filled this way. The long-press handler or the form setup probably needs to put the bid into the edit fields, select the whole-lot price type, and convert shares to lots. Those parts still need a look. One edge case is that integer division floors. A bid under 1000 shares would give 0 lots, and odd-lot remainders are dropped. The test pins down the usual case: a buy at the bid's price, 整股, and the quantity in lots.